The shorts maker screen (JalteTixFragment, opened by the shorts-maker deep link) can't get its view model from the view model factory, because no entry is registered for JalteTixViewModel. The screen should get a working view model, wired to the product timeline and error-message dependencies, so it can open.

The factory map in ViewModelComponentImpl builds view models by class name through Provider lambdas, and JalteTixViewModel has no entry there. The fragment probably fails when it asks for its view model. JalteTixViewModel needs a Context, a ProductTimelineRepository and an ErrorMessageConverter. The application component exposes sharedRepository as an ErrorMessageConverter. It is also gaining a lazily built productTimelineRepository. The view model is becoming a public class, so an entry here can reference it by its full name. I follow the same pattern as the neighbouring entries and pass application plus those two component fields, rather than building the dependencies inline. That keeps one shared instance of each.

The timeline API behind the repository has no known server path, so timeline loading will probably fail at runtime. Those failures should go through the exception handler, which emits a toast. Whether that covers paging errors still needs a look. A test should check that the factory returns a JalteTixViewModel for that key.